In the cycle trend chart, each band's minimum and maximum labels are on the wrong sides. The minimum sits at the top of the band and the maximum at the bottom, while the line draws higher values higher. The labels should match the line so readers are not misled.

Right now drawBoundLabels places the min label at the band's top edge, at height times index plus paddingTop plus half of textHeight. It places the max label near the band's bottom edge, at height times (index + 1) minus 0.75 of paddingBottom. The line plots larger values higher in the band, so each label sits at the wrong end of the scale it describes. The fix is simply to swap the two y positions. The min takes the bottom formula and the max takes the top one. Both null checks stay as they are, so a missing bound still leaves only its own label out. I'll also update the comment to say which label goes where and why. I'm keeping the existing position formulas rather than inventing new offsets, because the edge padding already fits the text inside the band.

A test should draw the chart onto a canvas that records the y position of each drawText call. It should then assert that the first element's formatted max has a smaller y than its formatted min. That pins down the direction of the ordering without depending on exact pixel values. Recording only the first y for each label text avoids getting confused by other draws of the same string, though a band whose min and max format the same would make the check fail.